The node list adapter no longer builds. It reads localized strings through LocalUtils.instance, but LocalUtils now exposes its shared object only as LocalUtils.INSTANCE. The success, error and connect_cloud_phone texts should come from the same current-language lookup as before, so the screen compiles and behaves unchanged.

Today the adapter picks "success" with green when item.isConnected() is true, and "error" with red otherwise. It then reads the connect_cloud_phone template, all through LocalUtils.instance.getStringForCurrentLanguage. LocalUtils now probably declares its singleton as a Kotlin object, whose Java-visible field is INSTANCE, so the lowercase accessor no longer resolves. I could add a Java-friendly static alias inside LocalUtils, but other callers such as CheckNetworkActivity and MeFragment are already moving to INSTANCE. One convention everywhere is cleaner than keeping two.

The fix is a rename at the three call sites. The result word, the colour and the order of area, serial and result in the template stay the same, so the span on the trailing result still lines up. A useful test binds one connected item and one disconnected item and checks that each line ends in the localized word with the right colour. Any remaining LocalUtils.instance references elsewhere in the project still need a look.